The settings code compares preference values against bare integers all over the place. Examples are language 1/2/3, animation speeds 10–70, background 34 and 100, button position 3, zoom modes 1–4, level 1/2 and control 1/2. Nobody reading the Preferences screen or the panel views can tell what "intValue >= 100" or "str.equals("70")" means without cross-referencing the XML arrays. Typos go unnoticed, and changing a value means hunting down every copy. I want every such comparison to read as a named setting. Behaviour must stay exactly the same, and stored preference values must stay valid.

In the preferences activity, the language switch branches on case 1, 2 and 3 for system, English and Japanese. The stats dialog passes 1 and 2 to stats.getGameTypeID. The animation handler matches the selected string against "10" through "70" and writes preset rates of 150, 125, 100, 50, 25 and 0 into the rate field. The background handler treats values of 100 and above as images and 34 as custom colour. The button-position and zoom handlers compare against 3, and against 1 through 4. None of these literals says what it means. The same numbers are also repeated in the panel view, the base activity, the stats class and the game panel.

The cause is simply that the preference value encoding lives only in the XML arrays and in people's heads. The fix I'm going with is to give each value a named constant on GameSettings, which already owns the getters for these preferences. The preset animation rates already exist as ANIMATION_RATE_* on GeneralPanelView, and its getAnimationRate maps the same speed values to them. So the preferences screen should reference those instead of restating 150/125/100/50/25/0. That way the preset written into the text field can't drift from what the renderer uses.

I considered turning these into enums. But the values are persisted as strings in SharedPreferences and parsed with Integer.parseInt, and the language code uses a switch, so they need to remain compile-time int constants. An enum would force a conversion layer and risk breaking existing saved settings. Static final ints keep the stored format untouched and still work as case labels.

The edge cases are about preserving exact semantics. The background check is a range test, greater-than-or-equal against 100, not equality. So the constant for the first image must be 100, and the comparison must stay ">=" here and in GeneralPanelView's changeBitmapBackground ("<") and bitmap setup. Zoom has three values that disable the custom fields and one that enables them. The constants need the same numbers in the same grouping. The custom animation branch is deliberately empty in the preset block, because custom leaves the rate alone, and that must stay. getGameTypeID's parameter is misnamed drawCount although it's really the level. Renaming it to level while switching to the level constants makes the stats call sites read correctly. In GeneralActivity the orientation comparisons against 1 and 2 are really Android's Configuration constants, so those should use ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE rather than new ones.

Beyond this file, the same sweep has to hit GeneralPanelView, GeneralActivity (screen size and screen orientation values), GameStats, PanelView (control mode and level), and any other file that compares settings. Each constant's value must match the corresponding entryValues in the preference XML. That still needs a careful look, since a mismatch would silently change behaviour.

A test should pin the numeric value of each constant to what the XML arrays store. It should also check that getAnimationRate returns the expected rate for every animation constant, including custom falling back to the stored rate and an unknown value giving medium. It should check that getGameTypeID returns 0 for random and 1 for solvable. And it should check that the background threshold still treats 100 as an image and 34 as custom.